When the purchase detail sheet's payment options are tapped (pay with credit, pay in app, internet payment), nothing happens in fragments that implement the sheet's listener. The sheet calls one set of names, but fragments respond to others. Each tap should reach the fragment's handler, because otherwise purchases cannot be paid from the sheet.

Today `PurchaseDetailListener` declares `payWithCredit`, `onInAppPayingClick` and `startInternetPayment(paymentUrl)` as empty defaults. `BaseFragment` implements the listener, but it answers under other names, such as `openMplApp`. So when the sheet invokes its own three names, it lands on no-op bodies. Renaming on one side would break the other side's callers. Instead, I keep the sheet's names and give each a default that forwards to the name a fragment answers under: `onPayWithCredit`, `openMplApp` and `openPaymentUrl`. Those names in turn default to empty, so a listener that overrides nothing stays quiet.

An implementer that overrides a sheet-side name directly bypasses the forwarding, which is acceptable. I still need to check which fragment methods really use `onPayWithCredit` and `openPaymentUrl`. `BaseFragment.openMplApp` changes too, and now reaches the activity through `openMplActivity(analyticsHelper)`. A test should confirm that a listener overriding only `openMplApp` is called through `onInAppPayingClick`, and that `startInternetPayment` passes the URL through unchanged.